In the remote order list adapter, the patient avatar, patient name and service time views are looked up by raw numeric resource IDs instead of named R.id references. These literal IDs can silently point at the wrong view or none when resources are regenerated. They should resolve to the intended layout views reliably.

Right now the holder in AllRemoteOrderFragment's list binding fetches status_name and content through R.id constants. The patient avatar, patient name and service time description come from hard-coded integers: 2131298064, 2131298069 and 2131298021. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then holder.get returns null or a view of the wrong type, which shows up as a cast failure or NPE when the row is bound. The fix is to reference R.id.patient_avatar, R.id.patient_name and R.id.order_service_time, so the compiler checks that those IDs exist. I need to confirm the row layout actually declares them with those names.

The same pattern exists in other adapters: the mCheckBox lookups in the Asses* adapters and mContent in OperationHeaderAdapter. It makes sense to sweep them all together rather than patching one screen. The binding logic around appointmentState stays as is. A good check is a UI or instrumentation test that binds a RemoteOrderListBean and asserts the avatar, name and service-time views are non-null and of the expected types.